The main activity and the account view model are hard to read and easy to misuse. The account model's field that holds either the login provider name or the running status-poll job is called "hardwareSource", which says nothing true about it. The activity has an unused public constant, a view-model field with an odd dollar-sign name, placeholder locals like "token0" and "p3", a redundant cast, and bare 0 passed as the shared-preferences mode. I want names and forms that say what each value is, so the deep-link, open-tracking and abandoned-sign-in paths can be maintained, without any change in behaviour.

Today MainActivity keeps a public static int $stable set to 0 that nothing in this file reads, and stores its lazily created FlowViewModel in a field named getViewModel$delegate, read only by getViewModel(). The redeem deep-link branch reads the "token" query parameter into token0 and trims it into token. The open-tracking code names the "first"/"again" result p3. Both places that open the "analytics" preferences pass a bare 0 as the mode. In onResume, a sign-in that is still loading with a non-null codeVerifier is treated as abandoned: loading is cleared and Analytics.trackLogin gets the value of enrollment.hardwareSource cast to String, while codeVerifier is needlessly cast to String just to compare it with null.

None of this is a functional fault; it is a naming problem that hides intent. The worst case is hardwareSource in DiscordAccountViewModel. Its own comment says it holds the login provider name or the running poll job. It is set to "forum" or "discord" when a sign-in starts, read as a String in completeSignIn, and elsewhere assigned the Job from scope.launch in startPolling and cancelled as a Job in the status handling. A reader of onResume cannot tell why a "hardware" value is logged as a provider. I'll rename it to providerOrPollJob, which states both roles openly. Splitting it into two typed fields would be cleaner, but that changes state handling across the model and FlowViewModel and is not what this cleanup is for; keeping one field keeps the rename purely mechanical.

In the activity I'll rename the delegate field to viewModelLazy, token0 to tokenParameter, and p3 to openResult, drop the (String) cast on codeVerifier because a null check needs no cast, and replace the bare 0 with Context.MODE_PRIVATE. That constant is 0, so the preference files open exactly as before; I need to check that Context is imported in this file. I'll remove $stable. It is public, so I should search the project for any reader before deleting it, but nothing here uses it.

The rename of the model field has to reach every user. Inside DiscordAccountViewModel that means the initializer, both login-URI builders, completeSignIn, the three status branches that cancel the poll, and startPolling. FlowViewModel also cancels checkout.hardwareSource as a Job after a redeem, so that reference moves too, and I should search for any other caller. Because the field is @JvmField, Java callers like this activity read it directly and will fail to compile if one is missed, which is a useful check. The cast to String in onResume stays as it is.

Since behaviour must not change, tests should pin observable results rather than names: a redeem link with a missing or padded token still ends up with the same trimmed or empty string before the length check; a fresh start still logs "open" with "first" or "again" and reads and writes the same "analytics" preferences; and resuming with a pending sign-in still clears loading and records "abandoned" with the provider name that the login URI set, such as "discord" or "forum".